Copying a file onto itself should fail rather than empty it. Today that guard only triggers when the source and target are written identically. If the same file is reached through a different path, such as a symlink or relative segments, the copy goes ahead and truncates it. Every form of a self-copy should be refused.

In CopyFileTask the input stream is opened first. The output stream is skipped only when this.source.equals(this.target). When output stays null, the input != null && output != null check fails and the copy counts as failed, so the source is never opened for writing. The trouble is that equals compares the raw location values. Two different spellings of the same file fail that check, and openOutput then truncates the very file we are reading. I'll compare canonical forms instead, using FileAccessUtils.getCanonicalLocation with this.service for both source and target. This reuses whatever resolution the project already has rather than adding my own path normalisation here. I still need to confirm how that method behaves when the target doesn't exist yet, and that it doesn't throw outside what the surrounding try handles.

Nothing else has to change. The null-output path already produces the failure. A test should copy a file onto an alias of itself, such as a symlinked or differently written path to the same file. It should assert the copy fails and the file's contents are untouched. It should also check that a normal copy to a distinct target still succeeds.